NeighborChecker is still written against the old block-side types, so it no longer lines up with the item-based API that neighbouring classes now use. It should become an item subclass. Its connect check should take the item-stack, player and world arguments and spend from the stack's size.

Today NeighborChecker extends BaseBlock. Its overridden canConnect takes a Tracker, World and Tile, rejects any remaining count other than exactly one, and calls connect on the tile one block above. On a successful link it decrements trax.remaining. Related classes such as GridMatcher are moving to ItemStack, EntityPlayer and World in the same argument slots and to stackSize as the consumable count. This class has to follow that shape or its @Override will probably no longer match its parent. So I switch the superclass to ItemBase and retype the three leading parameters to ItemStack, EntityPlayer and World. I keep the parameter names so the body stays the same. That means tile is now the World that connect is called on, and the decrement becomes trax.stackSize--.

I am not adding an adapter around the old types. The sibling classes migrate directly, and a wrapper would keep two APIs alive. I still need to check that ItemBase declares canConnect with this exact signature, and that World exposes connect(x, y, z, startY). The control flow is unchanged. Tests should confirm that a remaining value other than one, including zero, returns false. A successful link should lower stackSize by exactly one, and a failed link should leave it untouched.